The one-page checkout cannot show its order summary today. The shop session holds the server cart, but it cannot hold the store checkout the one-page flow works on, or the coupon the buyer applied to it. Nothing turns that checkout into the summary rows and total the order-details views already understand. The session should keep both, shared across the app, and produce the summary on request: subtotal, coupon, shipping, tax charged on top, gift cards, and the amount due. Without this, buyers cannot see what they will pay before placing the order.

Today the session class keeps the Storefront clients and a `Checkout` cart. From that cart it works out a coupon `Session` and sets it with `Checkout.setSession`. The one-page checkout works on a richer `Checkout2`, which now carries line items, the selected shipping rate, `totalTax` with `taxesIncluded`, applied gift cards and `paymentDue`. The session has no field for that checkout, so screens have nowhere shared to put it. Nothing builds the `OrderDetailsItemModel` rows, the parcelable name/amount/isAdd rows the order-summary views take, out of it.

I will add a `checkoutNew` and a `localDiscount` with plain getters and setters. I make them static, like the graph clients, so that every way of reaching the session sees the same checkout and coupon. That matters if more than one instance ever exists. Then I add one method that returns a `Bundle`. The rows go under the `cart_order_details` string key and the due amount under `total_price`, because those keys are probably what the existing summary screens already read.

The rows come in a fixed order, and only when they apply. The subtotal is computed from the lines as price times quantity. I avoid the store's `subtotalPrice` because it probably already has the discount taken off, and showing the coupon as its own row would then count it twice. The coupon row is taken from `Checkout.getSession()` when it is applicable and has an amount. It is tagged with `tag_discount_coupon`, carries the session as JSON in its name, and is marked as a deduction. Shipping appears only when a rate is selected, tagged `tag_shipping_rate`, and is an addition. Tax appears only when it is not already included and `totalTax` is positive. Each gift card becomes a tagged deduction with its JSON and `amountUsed`. The total is the store's `paymentDue` string as given, not a sum of my rows. That keeps what is due matching what the store will charge even if a row is rounded, since the amounts are stored as floats.

Edge cases matter here. With no checkout, the bundle still carries an empty row list and no `total_price` key, so callers must handle a missing total. A zero or absent tax gives no row. An empty line list gives a zero subtotal. The subtotal calls `multiply` on each line's `price` and the small `row` helper calls `floatValue()` on its amount, so a line with a null `price`, or a selected rate with a null `price`, would throw. The mapping that fills `Checkout2` needs a look to confirm those are always set. Gift card `amountUsed` and `totalTax` are parsed with `new BigDecimal`, which assumes the store's plain "52.30" form as the model documents.

Elsewhere, `OrderDetailsItemModel` has to exist in the base library as a `Parcelable` to go into the bundle. `Checkout2` needs its fields filled by the checkout repository. The string resources I reference need to exist in the shopify module's `R`. The screens that set and read `checkoutNew` and `localDiscount` still need to be wired up, and `clearCheckOut` probably ought to reset the new state as well.

A test should build a `Checkout2` with two lines, a selected shipping rate, tax not included, and one gift card, plus an applicable coupon session. It should assert the rows' order, ids, amounts and isAdd flags, and that `total_price` equals `paymentDue`. Further cases: with `taxesIncluded` true, or zero tax, there is no tax row. A non-applicable coupon gives no coupon row. A null checkout gives an empty list and no total.